The generated data-binding class for the refresh layout (RefreshLayoutBindingImpl) uses unclear short names. The component type is l.k.e. The tag id is l.k.k.a.dataBinding. The overrides are named f(), h() and m(), and the rebind call is p(). This makes the class hard to read and hard to check against the standard androidx data binding API. It should use the standard androidx data binding names, like the other binding classes, with no change in behaviour.

Right now the constructor takes an l.k.e component and builds its bindings array with ViewDataBinding.l(component, root, 3, viewIdMap). The private constructor tags the root with l.k.k.a.dataBinding, sets dirtyFlags to 4L and then calls p(). The class overrides f(), h() and m(int, Object, int). From what they do, f() clears the flags, h() reports pending bindings and m() handles field changes and returns false. These match the androidx ViewDataBinding members executeBindings, hasPendingBindings, onFieldChange, mapBindings and requestRebind, and the component type is DataBindingComponent. I'll rename each one to its androidx name and use androidx.databinding.library.R.id.dataBinding for the tag.

This can't be done in one file alone. Each @Override has to match the base class, so the sibling bindings get the same renames: RuleFragment, OperatorCargoItem, OnBoardItem and CargoSearch. Some of them also call TextViewBindingAdapter.setText, notifyPropertyChanged and the Kotlin Intrinsics check, so those need the same treatment. Anything else that constructs these bindings with the old component type probably needs a look too. The comment that mentions f() has to follow the rename. Behaviour has to stay the same: the 3-slot mapping, the 4L first-pass flag, the root tag and onFieldChange returning false. A test should check that a freshly built binding reports hasPendingBindings() as true, and false once executeBindings() runs. It should also check that the root's dataBinding tag returns this instance.